The list adapter base class for the linear-layout list view carries a context and a second data list that most row adapters never use. I want the base class to hold only the inflater and the row data. Adapters that need a second list should keep it themselves, and existing constructor calls should still compile.

Right now `LayoutBaseAdapter` stores `mContext`, `mInflater`, `mList` and `mList1`. The two-argument constructor forwards to the three-argument one with a null `list1`, so every adapter pays for fields it probably doesn't need. The class comment even tells subclasses to use `mList1` "as needed". That is shared state with no shared meaning. I'll make the two-argument constructor the real one: it takes the inflater from the context and stores `mList`. The three-argument constructor stays for source compatibility but just delegates and ignores `list1`. I'll update the comment so it says the second list belongs to the subclass.

The risk is in the subclasses. Any of them that read `mContext` or `mList1` will stop compiling, so I need to check each one. Those that use the second list, such as option lists, must save `list1` in their own field inside their constructor. If one just kept calling the three-argument form, its options would silently disappear. Tests should confirm that screens built on these adapters still show their rows and any choosable options after construction.